The date-difference code in DayCompare is noisier than it needs to be. It fully qualifies Period even though the simple name works, and it wraps unit string literals in redundant parentheses. Clean these up for readability without changing the formatted output.

The method parses two ISO date strings into LocalDate values and computes a Period between them. It then builds a string in a StringBuffer: days only when years and months are both zero, months plus days when only years are zero, otherwise years with "岁" followed by months and days. The call is written as java.time.Period.between, yet the declared type is already the plain Period, so that class is probably imported and the qualifier is just noise. Several appends also pass the literal inside an extra pair of parentheses, as in append(("个月")), which adds nothing.

I am making a purely cosmetic cleanup: use Period.between directly and drop the extra parentheses around "个月" and "天". I am deliberately not touching the branching, the "岁" wording, or the choice of StringBuffer over StringBuilder, so behaviour stays identical. Existing tests for same-month, cross-month and cross-year inputs should keep producing exactly the same strings.